The teleporter block's client-side portal effect (the occasional "portal.portal" sound and the four "enchantmenttable" particles per call) is cluttered with explicit numeric casts that do nothing: int-to-float, float-to-double and int-to-double conversions that Java already performs implicitly in these expressions. They make the position and motion math hard to read and check against the comments above it, and they trigger redundant-cast warnings. The casts should go so the code reads as plain arithmetic, while the sound, particle positions and velocities stay exactly as they are now. This is part of the same cleanup across the mod's other classes.

The display-tick code plays the portal sound at the block centre on a 1-in-100 roll. It then spawns four particles, each starting at a random point inside the block with random motion of up to ±0.25 per axis. Depending on whether the block at x−1 or x+1 equals cF, it shifts either posZ or posX to 0.25 off centre on a random side and gives that axis a motion of up to 2.0 in the same direction. Almost every term is wrapped in explicit casts: (double)((float)x + random.nextFloat()), ((double)random.nextFloat() - 0.5D), (double)z + 0.5D + 0.25D * (double)direction, and random.nextFloat() * 2.0F * (float)direction.

None of these casts changes a result, so I only need to confirm that dropping each one leaves the types as they are. In x + random.nextFloat() the int is still promoted to float, the add still happens in float, and the sum is then widened to double on assignment, just as before. Subtracting 0.5D already promotes the float to double. Any int added to 0.5D or multiplied by 0.25D becomes a double. In random.nextFloat() * 2.0F * direction, direction is still promoted to float. I am careful not to rewrite this into something tidier that would move arithmetic from float to double, for example by adding the float to a double first. That would shift the values slightly and make this more than a readability change. The conditions, constants and calls to world.a stay as they are.

The same kind of cleanup probably applies elsewhere in the mod: the within-8-blocks distance checks in the containers and tile entities, the slot constructors in the forge container, the experience math in the forge slot, and the (Object) casts in the forge fuel lookup. Each needs the same promotion check. Particles are hard to test automatically, so the main check is that this compiles without new warnings and that the effect looks unchanged in game. Any test I add should pin down that the particle start and motion values match the cast-laden expressions for sample inputs.